The image list adapter does not compile against the project's current packages. It imports AppConfig and AppContextHolder from stale package paths. On API 29+ it loads thumbnails through an unclear helper instead of the platform API. The adapter should build again and still show thumbnails for images.

Today ImageListAdapter imports app.config.AppConfig and app.context.AppContextHolder. Other classes in the project now use config.AppConfig and appcontext.AppContextHolder, as AppUtils and the pdf activity do, so the adapter should follow them. The thumbnail branch, guarded by Build.VERSION.SDK_INT >= 29, calls androidx.core.view.accessibility.c_2.e with the content resolver, uri and size. That name is unclear and sits under an accessibility package, which makes no sense for image loading. The direct equivalent is ContentResolver.loadThumbnail(uri, size, null), which only exists from API 29 on. That matches the existing guard, so I keep the guard instead of adding a compat wrapper.

loadThumbnail throws IOException, so the existing catch still logs through AppConfig.logError and sets bitmap to null. The empty-image fallback below stays as it is. The null third argument means no cancellation signal. I should still check that the pre-29 path compiles after the import change. A device test on API 29+ should confirm that a thumbnail loads for a MediaStore uri, and that a missing file gives a null bitmap instead of a crash.